In StateControl.applyParams, the local String read from the "states" config key is also named states, which hides the states field, and the int read in the single-character case is just i. This makes the parsing hard to follow and easy to get wrong. Please rename these locals and drop the needless cast on clone(), without changing how any "states" value is parsed.

Right now applyParams declares a local String called states, the same name as the int[] field that setStates fills. Inside that block, "states" means the config text, not the array. A later edit could easily treat it as the field. The else branch reads the row count into a bare i and indexes STATE_TABLE with i - 1. Both need clearer names, so I'm calling them spec and rowCount. setStates also casts stateConfig.clone() to int[], which isn't needed because clone on an array already returns its own type. The related files get the same cleanup: meaningful parameter and local names, and a dropped redundant cast.

Behaviour has to stay exactly as it is. A length other than one reads up to four digits over the default {0,1,2,3}. A single character goes through getInt with default 4 into STATE_TABLE. I'm not adding validation or bounds checks; that would be a separate decision. A test should confirm that "01", "0112" and "3" still produce the states described in the comment.